The view-model accessor on the base activity carries an odd "2" suffix. Every caller, including the casting tests, has to use that awkward name, and it reads as though a second accessor exists. Rename it to plain getViewModel across the activity, listeners, observers and tests, with no change in behavior.

BaseActivity declares getViewModel2, which returns null by default, and MainActivity overrides it to hand back its CastViewModel. MainActivity calls it when binding the layout and when registering observers. CastSessionListener calls it when a session connects or ends, MediaInfoObserver calls it to find the current session, and BaseActivityAction calls it for kind 1. The name is unclear and there is no other accessor it could be confused with, so a plain rename to getViewModel is the cleanest fix. An alias that keeps both names would leave the confusion in place. I also tidy nearby code: the redundant int casts around the R.string ids, and the listener import, which becomes CastStateChangeListener.

The signature is the only thing that changes. The base still returns null, and the comments that mention the old name need updating. Every override and call site has to follow, including the subclass that is probably not shown here, otherwise the base null version wins silently. CastingTest needs to call getViewModel. It should still pin down that the connected session reaches the model and that isCastLoading turns true after clicking cast.